The shared request-queue singleton is named AuthService, but it is not an auth service. Every network call in the app goes through it, including device groups, push notifications and app-version-tagged requests. The misleading name confuses readers, so its name should describe what it actually is: a holder for the request queue.

In this handler, the registration-state check builds an AuthorizedRequest with an AuthCallback in variant 2 and an AuthErrorListener in variant 3. It first gets the singleton through AuthService.companion.getInstance(authenticator.context), before building the callbacks, and then enqueues the request. The same singleton is used by UserAuthenticator.authenticate, TokenSuccessHandler, the printer notification and device-group code, and ObjectFetcher. That shows it is a per-context holder of the request queue, not anything to do with auth. I'm renaming the class to RequestQueueHolder. Adding a new wrapper would leave the wrong name in place, so a rename is better. Here I change only the local variable and the getInstance/enqueue calls. The URL, the callbacks and the b6.f_2.a return stay as they are.

Every caller and import has to move together, or the build breaks. The related callback renames to PortalResponseListener and SmartDeviceResponseListener go along with it. Behaviour should not change at all. A test should confirm that the registration_state URL still gets enqueued on the same singleton, and that failures still reach callback.